Several activities and fragments import the ImmersionBar library under aliases such as ImmersionBarHelper or ImmersionHelper. This makes the status-bar setup code inconsistent and harder to search. Call sites should use the library's real class name everywhere, with no change in behaviour.

Right now BaseViewModelActivity imports com.gyf.immersionbar.ImmersionBar as ImmersionBarHelper. Inside its showToolBar() branch it calls ImmersionBarHelper.with(this) with statusBarDarkFont(true) and titleBar(mToolbar). BaseActivity, BaseNewActivity, ListsActivity and WithDrawalActivity use the same alias. WelfareWebFragment uses a different one, ImmersionHelper, for with(this).init() and getStatusBarHeight. These aliases hide the real class and add nothing.

The plan is to drop the alias in each import and reference ImmersionBar directly, leaving the builder chains untouched. The status-bar styling stays as it is: dark font on white in BaseViewModelActivity and BaseActivity, colorPrimary in BaseNewActivity. I'll check that no file declares its own ImmersionBar symbol that could clash, and search for any leftover alias usages. A compile and a quick visual check of the toolbar screens should be enough, since there is no logic to test.